The app looks up the logged-in employee through several different accessors: getLoginUser, getLoginInfo, getUserInfo and getCurrentUser. In the cart manager, the guide employee on a sale entry and the credentials sent with a sale order submission should come from one consistent current-user lookup. That way every screen agrees on who is logged in.

In CartMgr, two places read the employee through MyApp.getLoginUser(). The first builds a cart entry: it defaults GuideEmpId and GuideEmpName to the user's id and uname, and overrides them only when guideId is greater than 0. The second is submitSaleOrder2, which returns early if the user id is 0 or less and otherwise fills CommReq's uid, sid and eid from the same user. Other classes already use MyApp.getCurrentUser(), for example for curStore(). Having several aliases makes it easy for call sites to drift apart, so I'm moving these to getCurrentUser() and keeping the fields and logic exactly as they are. I'm not introducing a local variable, so the change stays a pure rename at each call site.

The same swap applies in DataMgr's sync guards, in the order-cache key, and in the permission checks for adding products and transfer stock-out. After that, the old accessors probably have no callers left, which still needs checking across the project. A test should confirm that with guideId of 0 the entry takes the current user's id and name, that a positive guideId still wins, and that submission is skipped when the id is 0 or less.